In the new-bill payment plan list, rows can show stale titles and values from a different plan after scrolling. This happens when a plan lacks one of the expected fields. Each row should show only its own plan's data, and missing fields should appear blank.

In onBindViewHolder the adapter takes list[position] and loops over bean.fieldList. When fieldName matches planClassId, payMode, planAmt or planDate, it writes the caption and value into the matching pair of views (tvTitle1/tvName and so on). Views are only ever written when a match exists. A recycled ViewHolder therefore keeps whatever an earlier bean put there for any field the current bean lacks. That is the cause of the wrong data.

My fix is to blank all eight TextViews before the loop runs. The existing behaviour stays as it is: only the four names count, and a later duplicate still overwrites an earlier one. I prefer this to adding else branches or tracking which fields were found. It is one reset point and clearly covers every view. A test should bind a full bean and then rebind the same holder with a bean missing, say, payMode. The pay-mode title and value must then be empty.